The passkey biometric confirmation has no activity to show on, because the prompter only comes into being when first requested and never learns which activity is in front. Passkey sign-in should show the prompt over the app's running activity. It should still answer "not available" without showing anything when the device can't authenticate.

Today `accountsModule` builds `BiometricPrompter` lazily with a plain `single`, and nothing ties it to the application. `BiometricConfirmation.confirm` calls `canAuthenticate` and then `authenticate` on it directly. It maps any non-cancellation exception to a `PromptError`. The confirmation has no host activity. I want the prompter to exist from Koin start and be attached to `androidApplication()`, so it can probably follow the current activity from the moment the app launches. If it stayed lazy, it would be created after the first activity had already started and would miss it. So `createdAtStart = true` matters as much as the attach call.

`confirm` now runs step 16 of `MultiStepCoroutine`. That step takes the activity from the prompter and checks `canAuthenticate(33023)` against it. A non-zero result completes the job with "not available" and does not authenticate. Errors thrown after the step starts become a `PromptError` carrying their message. With no app running there is no usable activity, so `PasskeyJobTest` has to start the app before its first passkey call. The test should still confirm that a refused sign-in reports "not available".